HttpResult2 still reads fields such as receiveTime, sentBytes, throwable, statusCode and inputStream from the HttpResponse it wraps. HttpResponse now uses different field names and stores request headers as lists of values per name, so HttpResult2 no longer matches it. Many ad callers use HttpResult2 to read status, body, timing, sizes and errors, so it must work again on top of the current HttpResponse. Its public methods should keep their signatures, including the Map<String, String> form of the request-header getter and setter, so that no caller has to change.

HttpResult2 copies some values out of its HttpResponse in the constructor and reads the rest directly in its getters. Those reads use names the current HttpResponse no longer has. Most of them have a plain counterpart: receiveTime is now responseTime, createTime is startTime, sentBytes is requestSize, downloadedBytes is contentLength, throwable is exception, statusCode is responseCode, headers is responseHeaders and inputStream is rawStream. One name changes meaning. In HttpResponse, body is now the decoded text, and the raw byte array is bodyBytes. So getBody has to read bodyBytes to keep returning byte[]. Reading body there would not even type-check.

The one change that is more than a rename is the request headers. HttpResult2 exposes them as Map<String, String>, but HttpResponse keeps them in a CaseInsensitiveMap from name to a list of values. I could change HttpResult2's signatures to the list form, but then every caller that passes or reads flat headers would need updating. I prefer to convert at this boundary. On set, I build a fresh CaseInsensitiveMap and wrap each value in a singleton list. On get, I build a HashMap holding the first value of each name, skipping names whose list is null or empty, and I return an empty map when no request headers exist. One thing changes for callers: the getter now returns a copy. Anyone who writes into the returned map no longer changes the stored headers, and I should check whether any caller relies on that.

Edge cases follow from this. A response with several values for one request header loses all but the first through the flat getter. That matches what the old Map<String, String> could hold anyway. Passing null to setRequestHeaders would throw, because the loop dereferences it; I should check how callers use it. The error handling stays the same: error is wrapped in an AdException only when exception is non-null, and getThrowable still returns the unwrapped value. getContentType is the one getter without a clear counterpart, because HttpResponse has no content-type field. Whatever I read for it, its callers still need a look to confirm they get what they expect.

The remaining getters, such as getMethod, getTotalSize, getConnectTime and getResponseHeaders, need the same check against the new field names. So does any other code in the project that still reads the old HttpResponse fields directly. getHeaderString probably ought to go through the shared header-to-text helper so that the formatting stays in one place.

A test should build an HttpResponse with known values and confirm that each HttpResult2 getter returns the matching field. It should check that getBody returns bodyBytes and not the text body. It should check that a null HttpResponse still yields defaults without throwing. It should check that error is set only when exception is present. For request headers, it should round-trip a flat map through the setter and getter and confirm that a header stored with several values comes back as its first value.